Tapping the clear icon on the right of this edit text does not line up with where the icon is drawn. Touches on the icon's left part are ignored, while taps in the right padding clear the text. The tap area should cover exactly the icon.

Today the clear check in the touch handler counts a touch as hitting the icon when event.getX() is above getWidth() - getTotalPaddingRight() + getPaddingRight() and below getWidth(). getTotalPaddingRight() already includes the view's right padding plus the icon and its drawable padding. So adding getPaddingRight() back pushes the left bound right by the padding, and using getWidth() as the right bound lets the padding area count. With width 300, paddingRight 10 and a 40 px icon, the hit area is 260 to 300 instead of the 250 to 290 where the icon sits.

I'll make the left bound getWidth() - getTotalPaddingRight() and the right bound getWidth() - getPaddingRight(). That keeps the drawable padding on the icon's left inside the hit area, as the comment intends. I'll update the comment's example to match. With zero right padding the behaviour is unchanged. A test should check that X = 255 clears the text, X = 295 does not, and the strict edges at 250 and 290 are excluded.